The preferences panels look up their label text from the PreferencesArb resource class by bare integers, for example getString(77) for the data editor options title. Nobody can tell from the call which string comes back. Renumbering or inserting resources can quietly attach the wrong label to a control. Reused strings, such as the browse button text shared by two file choosers, are invisible. The callers should refer to each resource by a readable name, and every panel should keep showing exactly the same text as it does today.

In DataEditorOptionPanel.initGUI the titled border, the post-on-row-change radio button, the auto-commit checkbox, the clear-settings button and two JLabels all get their text from PreferencesArb.getString with literal indices 77 through 82. The layout code around them is plain. The only opaque part is which number means what, and the only way to check it is to open the resource class and count entries. The same pattern runs through WorkSheetInfo, AdvancedInfo, AutotraceInfo, ExtensionPanel, TPPanel and the two file choosers. So this is a sweep across every PreferencesArb caller, not a fix to one panel.

The fix is to give each index a named constant on PreferencesArb and have callers pass the constant. Each constant must keep today's value so the lookups return the same strings. I'm not moving to string keys or a different bundle: that would change PreferencesArb's lookup contract and the resource files for no real gain. Named int constants keep getString's signature as it is, and each call becomes self-describing. The names should describe the string, not the control it is used on. That way index 7 can keep serving both StartupFileChooser and ExportFileChooser as SQLPLUS_BROWSE_TEXT, and AutotraceInfo can keep reusing the Explain Plan labels for its Autotrace boxes.

The main risk is mapping a name to the wrong number. In this panel the title is 77, the commit options label 78, post-edits-on-row-change 79, auto-commit 80, the clear-settings label 81 and the button 82. The constants in PreferencesArb still need a look to confirm each one matches. The behaviour I want pinned down is that each panel's label text is unchanged. A test could build DataEditorOptionPanel and compare each component's text against getString for the old literal index. I also need to grep for any remaining literal getString calls elsewhere.